The click listeners in the drawing screen, such as the one that handles the buttons of the prop-complete dialog, refer to the AspectJ runtime through short, unclear names. The imports are org.aspectj.a.b.b and org.aspectj.lang.a, the field type is a.a_2, and the methods are single letters. These names do not match the public AspectJ API, so the code is hard to read and probably will not compile against the real runtime library. The listeners should use the standard AspectJ types and factory methods, and their click behaviour and the tracer wrapping should stay exactly as they are.

Each listener builds its static part in a static initializer. ajc$preClinit creates a factory with new b("DrawActivity.java", DrawActivity$5.class). A call to .a("method-execution", ...) makes the static part from a method signature, and that signature comes from another factory.a(...) call. At click time, onClick calls b.a(ajc$tjp_0, this, this, paramView) to get a join point of type a. It puts the listener, the view and that join point into an args array, wraps the array in DrawActivity$5$AjcClosure1 linked with 69648, and passes it to the tracer. onClick_aroundBody0 holds the real work. In this listener that work includes dismissing showPropDialog, but only when the dialog is non-null and showing.

The single-letter names are the problem. They are unclear, and they hide that each one maps to a known public API type or method. I will map them one for one. The types become Factory, JoinPoint and JoinPoint.StaticPart. The static-part call becomes makeSJP, the signature call becomes makeMethodSig, and the per-call join point becomes Factory.makeJP. Every argument stays the same, including the signature strings and the line number 580.

I will not touch the tracer class com.cloud.autotrack.tracer.aspect.b or the closure classes. They belong to the tracing library, and renaming them is a separate job.

The same edit goes into every other DrawActivity listener. DrawActivity$11 also uses a short EventBus name, org.greenrobot.eventbus.c, which should become EventBus. The AjcClosure classes take the JoinPoint back out of args, so they probably need the same type change.

For testing, I would check that the project builds against the stock AspectJ runtime. I would also check that a click still reaches onClick_aroundBody0 through the tracer, and that the prop dialog is dismissed only when it is non-null and showing.